Requests sent with partial results, such as find-references, currently carry only a partial-result token. The server therefore cannot report work-done progress for them, and the user sees no progress indication while a long search runs. When the request's params support work-done progress, they should also get a work-done token, and the client should display the progress reported against it.

Right now `requestWithPartialResults` takes the next number from `client.workDoneSequence` as a right-sided `Either` and sets it as `partialResultToken`. It then registers a `PartialResultSession` for that token and returns a channel. That channel receives each `$/progress` value for the token and closes when the request ends or an empty value arrives. The work-done token is never touched, so a server cannot send begin/report/end progress for these requests. I only set it when `params` is a `WorkDoneProgressParams`, because `PartialResultParams` alone does not imply it. `ReferenceParams` implements both.

The work-done token needs to be separate from the partial-result token. Progress under the partial-result token is consumed as data by the channel. Work-done progress is handled by `client::handleProgressToken`, which probably registers the token so its progress is shown. So I draw a second number from the same sequence. That keeps the two tokens distinct, and the work-done token is drawn after the partial-result one. Existing behaviour for the partial-result channel stays the same. I'll update the KDoc to mention the work-done token. The existing references test should also assert the assigned `workDoneToken` value, which pins down the ordering of the two tokens.